The job tests are wired to Robolectric's package manager. SettingsJobTest, for instance, installs a fake VLC package through shadowOf before it exercises the subtitle-size setting. The tests should describe the device they run on without reaching into Robolectric internals, so that they read as plain jobs a user performs.

Right now optionsStayChangedAndTheListAndTheClockFollowThem builds a PackageInfo for org.videolan.vlc. It registers that with shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) before it starts the StandInServer and opens Ajustes → Tamaño de los subtítulos. The same pattern is repeated in PlayJobTest, which adds an activity and an intent filter for VLC, and in SupportJobsTest, which uses a private install helper for a browser and the Downloader. That duplication ties each test to Robolectric shadows. The apps a device has should be a property of the Device itself. PlayJobTest probably gains a device.uninstall(Device.PLAYER) for its removal step.

So here I drop the PackageInfo setup and the shadowOf, PackageInfo and RuntimeEnvironment imports, and rely on the device that Remote.home builds already having VLC. I still need to check that the Device setup actually provides VLC for this settings flow. Otherwise the list of player options the test expects may change. The test should still pin down that the option stays changed and that the list and clock follow it.